NumberInput's constructor parameters are named intLength and decimalFlag, and its Javadoc calls them a digit length and a decimal flag. That misleads callers about what they actually control once passed to NumberDocument. The names and documentation should say what each argument really means.

NumberInput is a right-aligned JTextField whose document is a NumberDocument built from the two constructor arguments, passed straight through. Today those arguments are called intLength and decimalFlag, and the class comment talks about "the digit length and decimal flag". From what I understand of NumberDocument's constructor, the int is probably the number of digits allowed after the decimal point, and the boolean is whether a minus sign is accepted. I should confirm that against NumberDocument's own parameter names before relying on it. If it holds, anyone reading NumberInput would pass values with the wrong intent in mind.

I'll rename the parameters to afterDot and applyMinus so they line up with what NumberDocument does with them. I'll also rewrite the Javadoc to say the same. The order and types stay the same, so no caller breaks and behaviour is unchanged. That means this is purely a naming and documentation fix, with nothing new to test. Still, it's worth reviewing call sites to see whether any were written under the old, mistaken meaning.